The row expand/collapse hit test in IlvRowExpandCollapseAction reads the horizontal click coordinate into a local named x1. There is no second x coordinate, so the name suggests a pairing that does not exist and makes the geometry harder to read next to y. The local should be renamed to x with no change in behavior. This matches similar naming cleanups elsewhere, such as cart becoming chart and iwsheet becoming ganttSheet.

The method takes the chart from the action and reads y from integer parameter 0 and x1 from integer parameter 1. When string parameter 2 equals TABLE_TYPE, it asks the tree for the closest path at (x1, y) and gets that path's bounds. It then builds a horizontal band from xleft to xright around the expand icon. It returns true if xright < 0, or if x1 lies in the band with both ends included. The "1" suffix has no meaning, since nothing else is named x2 or x0.

I'll rename x1 to x in three places: the declaration, the getClosestPathForLocation call, and the range check. This is a straight rename and not a reshuffle of the parameters. Parameter indices, the order of the arguments, the inclusive comparisons and the xright < 0 shortcut all stay exactly as they are. That keeps the behavior identical, including the case where the range lies fully to the left of zero. The only risk is a clash with another variable named x in this method; the shadowing check probably needs a quick look, but the block appears to declare no other x, only xleft and xright. No test should change. Existing expand/collapse hit tests, if any, should still pass unchanged.